The login screen and the other activities each hardcode the server address as literal strings, and login even points at a different host than the rest. Moving to another server means hunting through every activity. Login and avatar URLs should come from one shared configuration.

Right now ActivitySign posts the username, password and type "500" to a literal login URL. When the returned userHeadImg lacks "http://", it prefixes another literal base before storing the result in MyApplication.userHeadImg. Both literals use a host different from the one the eat, week, info, chat and hospital screens use. So the app is quietly split across two servers, and any move has to touch every file. The fix is to read MyApplication.sginUrl for the login post and MyApplication.baseUrl for the avatar prefix, matching how the other activities are switching to baseUrl and named endpoint fields.

I'm not building a URL helper, because the other screens simply concatenate, and consistency matters more here. The "http://" check stays as it is, so absolute avatar URLs pass through untouched. I still need to confirm that sginUrl and baseUrl are declared in MyApplication with the intended host, and whether baseUrl ends without a slash, since the relative paths are appended directly. A test should pin down that login posts to the configured URL and that a relative avatar path becomes baseUrl plus that path.